The dialog answer callbacks take the AppCompat alert dialog through an unclear one-letter type name, androidx.appcompat.app.h. This makes the listener code hard to read and out of step with the AppCompat API. The parameter should use the readable AlertDialog type everywhere, with no change in behaviour.

In this listener, onNegativeAnswer and onPositiveAnswer both take their parameter as the fully qualified androidx.appcompat.app.h. Both callbacks store the checkbox state under "backgroundDataNeverShowAgainPref". The positive callback then opens the settings screen from the dialog's own context. The parameter's type is unclear, and the type must match whatever the parent adapter and DialogAnswerListener2 declare. So I change the type on the interface and every implementer together: DialogAnswerListener2, SimpleListDialog's callbacks and stub, SimpleCheckboxDialog, the battery saver answers, SimpleDialogAnswerHandler, AppSettingsNeverShowAgainListener, and DialogAnswerAdapter, which probably needs the same edit.

I keep the fully qualified name here instead of adding an import, which keeps the edit minimal. Behaviour stays the same: both answers still write the preference, and the positive one still starts the settings activity from the dialog's context. A test only needs to confirm that the project compiles and that both answers persist dialog.isChecked().